The proxy that routes plugin IAdListener callbacks onto our AdListener returns null for every method, including equals and hashCode. When the plugin stores or compares the listener (a set, a map, a remove call), this breaks or throws. Proxied listeners should support identity-based equality and hashing.

Right now AdListener.Proxy.invoke handles every method by name. It forwards to the caller's listener, and when listener is null it returns null straight away. The comment says every call returns null, and that includes the Object methods the JDK routes through the handler. When hashCode returns null, the primitive int return cannot be unboxed, so the call most likely fails with a NullPointerException. Equals has the same problem with its boolean result. Any plugin code that puts the listener in a HashSet or compares registered listeners will probably break.

I will check at the top of invoke whether the method's declaring class is Object. For hashCode I return System.identityHashCode(proxy). For equals I return proxy == args[0]. Identity semantics fit here because each proxy instance is a distinct registration. This check must run before the null-listener shortcut so that a no-op proxy still hashes correctly. I leave toString alone, since returning null there does not crash. A test should confirm that a proxy equals itself and not another proxy, that hashCode is stable, and that both work with a null listener.